The network error mapper for the password component still calls the string and int defaulting helpers as static functions on PayViewUtilsKt. Around the payment base utilities, callers now import orDefault as an extension from ViewUtil2, and this file should use the same helpers so it matches them. The reported monitors must not change. Names such as o_pay_password_1702_fail, _base_fail and _network_error, their P2/P3 levels, and the message and code texts should stay as they are. A null errorCode must never be treated as whitelisted.

Right now the mapper looks up the serviceCode in frameworkErrors and returns early when it is missing. It then skips reporting when the entry's whitelist contains the errorCode. Everything else goes through report, with names built from shortServerCode. Every defaulting call is written as PayViewUtilsKt.orDefault(x). Other callers, such as ReactPayAction and PayHttpServer, import ViewUtil2.orDefault as an extension, so these call sites should use that form. I'll write x.orDefault() and add the import. I'll apply this to shortServerCode, errorMessage, and serviceCode when it is passed into the NetworkErrorData for the 7002 case.

The whitelist check needs care. Today it reads fail.whitelist != null && fail.whitelist.contains(errorCode). That depends on fail.whitelist smart-casting after the null check, which works only if the property is a stable val the compiler trusts. It also passes a nullable errorCode into contains. The comment above the check says a null errorCode is in no whitelist and is reported with the code text "null". I'll rewrite the check as errorCode != null && fail.whitelist?.contains(errorCode) == true. This states that intent directly, needs no smart cast, and treats a missing whitelist the same as a non-matching one. I prefer it to keeping the two-step null check, because the condition reads in one place and the null errorCode case is decided explicitly.

Nothing else in the flow should move. The early return for unknown serviceCodes stays. So do the 7002 split, the extendInfoMap keys serverCode, code and message, the P3 level, the generic description for the network-failure case, and errorCode.toString() for the code text. The last one still yields "null" for a null code. The extension forms should default exactly as the static ones did. That is worth confirming in ViewUtil2 for both the String? and Int? overloads, since serviceCode goes through orDefault too.

A test should pin the monitor names: 31001702 with code 500 gives o_pay_password_1702_fail, and 32000802 with 7002 gives o_pay_password_0802_network_error at P3. A whitelisted code should be suppressed. A null errorCode should be reported with code "null" even when a whitelist exists. An entry with no whitelist should always report. A null errorMessage should come out as the default text.